The exercise pause fragment is hard to read and maintain because it calls methods with short, unclear names for things like the context, resources, starting an activity, the GIF animation, and fragment transactions. Its lifecycle overrides also carry unclear names, so it is hard to tell when the animation stops and the countdown is flagged to pause. I want the fragment written against the normal, readable Android fragment and view API, with behaviour unchanged. The same cleanup applies to the sibling pause fragments, so the whole exercise flow reads consistently and can be reasoned about.

Right now the fragment gets its context through `F()`, its resources through `Z()`, and starts the detail activity with `T1(intent)`. It toggles the GIF with `gifImageView.i()` and `gifImageView.h()`. `replaceFragment` builds a transaction with `T().o()`, swaps `content_main` with `transaction.n(...)` and finishes with `transaction.f()`. The three lifecycle overrides are `U0`, `b1` and `c1`. Each calls its super method and then stops or starts the GIF, and `U0` also sets `paused = true`. None of these names say what they do. From the call sites I can tell `i()` stops the animation and `h()` starts it. The pause button, the info button and the pause lifecycle hook all call `i()`, and the resume button and the start hook call `h()`.

The problem is readability and correctness that can't be checked. Someone editing the countdown logic has to guess which of `U0`, `b1` and `c1` is pause, start or stop. The countdown depends on `paused` and `navigating` being set at the right moments: it cancels itself on the next tick once `paused` is true. So misreading the lifecycle hooks could easily break the pause and resume behaviour. I will map them from what their bodies do. `U0` stops the animation and flags the pause, so it is `onPause`. `b1` restarts the animation, so it is `onStart`. `c1` stops it, so it is `onStop`. The GIF calls become `stopAnimation()` and `startAnimation()`.

For the context I'm choosing `getContext()` rather than `requireContext()`. `requireContext()` would throw instead of passing null, which changes behaviour in exactly the risky spots, such as `AlertSound.playAlert` in the countdown's `onFinish` and the preference and `SpeechHelper` setup. That would turn a plain rename into a behaviour change. The same reasoning gives `getResources().getString(...)` for the spoken "pause" and "continue" messages, and `startActivity` for the detail screen with its `titulo`, `desc`, `gif` and `video` extras unchanged. For the transaction I'll use `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, newFragment)` and `commit()`. The parent manager is the one that owns this fragment's container slot. The deprecated `getFragmentManager()` would be the older spelling of the same thing.

One edge case worth keeping in mind is the lifecycle ordering. `onPause` flags `paused`, but `onStart` does not clear it. Resuming the countdown still only happens through the resume button, which resets `paused` and `navigating` before starting a fresh timer. I'm keeping that as is, since this work is about naming, not about changing when the timer restarts. The existing comments about `pauseSeconds` needing to parse as an integer above zero still hold, because the parsing of `CoolEnt03.pauseSeconds` doesn't change.

The sibling fragments, `ExercisePauseFragment`, `ExercisePauseFirst` and `ExercisePauseThird`, use the same unclear calls and need the identical treatment. Otherwise the flow would mix two vocabularies. There are probably other screens in the project using these names too, and I'll need to look at them. I also need to confirm that the GIF view class really exposes `startAnimation` and `stopAnimation` under those names.

A test should pin down the lifecycle mapping. Driving the fragment to paused should stop the GIF and leave `paused` true. Driving it through `onStart` should start the animation, and `onStop` should stop it. A test of `replaceFragment` should check that `content_main` ends up holding the new fragment. Tapping info should launch `DetailActCls` with the four extras, and pressing pause with "voz" enabled should speak the `sn_pause` string.